Fixed-order lists are built through a project helper, ListFactory2, and it exposes several entry points for the same job: listOf, of, B and build. I want list creation to go through the standard Kotlin collections API everywhere, so one call is used consistently and the duplicate helper can eventually go away.

In ClientBuilder, the secondary text-size list (a 14.0f secondarySmall item followed by the secondaryDefault item) is built with ListFactory2.listOf and then returned with list3 in an Output. Other files reach the same helper under different names: of, B and build. Having several names for one job makes it hard to tell whether they behave the same. I'm switching this call to CollectionsKt.listOf from kotlin.collections and adding that import. The array and its order stay the same, so the Output gets the same two items in the same positions. The primary list keeps using ArrayHelpers.listOf, because that one can carry a null sizedItem, and I'm not touching it here.

The same swap is needed across the other callers. One of them, in PeqFilterUi, uses CollectionsKt.build on rows to get an ItemList4. I still need to check that build exists there with the expected return type. A test should check that list2 holds exactly the small item first and the default item second.